The life-lesson point detail response from the server now carries two more values for a lesson point: an evaluation text and a creation time. Our detail bean does not model either of them, so after parsing they are dropped, and screens that show a point's details have no way to display the evaluation or when the point was created. The bean should expose both values, read straight from the response and kept as text like the other fields, so the detail pages can show them.

LifeLessonPointDetailBean wraps a DataBean that holds the point's fields as plain strings: album_id, authenticated, tasks_count and so on, plus nested beans such as AudioBean, VideoBean, TasksBean and the list of tasks. Each field has a getter and a setter. Parsing is probably Gson, judging by the @SerializedName annotations on the nested classes. Fields with no matching member are skipped without complaint, which is why the new evaluation and created_at values from the server never reach the UI.

The fix is to add evaluation and created_at to DataBean as Strings, named exactly like the JSON keys, with a getter and setter for each. That matches how the rest of the bean is written, so no annotation is needed. I keep created_at as a raw string rather than parsing it into a date type. The other bean fields and the new request beans elsewhere also treat timestamps as text. Any formatting then belongs to the screen that shows it. If a response lacks either key, the getter returns null, so callers should check for null or empty before they display it. I am also adding a blank line at the top of each nested class body, which is purely cosmetic.

The screens that should show these values still need a look to wire in the getters. Because DataBean is Serializable and is probably passed between screens, new String fields keep it serializable. A test should parse a sample JSON with both keys and assert that getEvaluation and getCreated_at return them. It should also parse one without the keys and assert both are null while the other fields still parse.